The TRTC audio call screen still depends on its own set of helpers for the float window, overlay permission, event posting, notification clearing, click throttling, call-time text and scene constants. The rest of the call code, including the older audio call screen, uses a shared set instead, and these duplicates no longer fit it. The TRTC screen should use the same shared facilities as the other call screens. Then minimising to a float window, clearing notifications, gift loading and call-time events behave the same on every call path, and the duplicate helpers can be removed.

Today TRTCAudioCallActivity has its own stack of helpers. Minimising binds TRTCFloatWindowService and calls bindCallService on its binder. The overlay check goes through FloatPermissionManager with an OverlayCallback. Events go through EventBusHelper, and the per-second tick posts a CallTimeEvent. Notifications are cleared through NotificationHelper or CallInterceptManager.getInstance().clearNotification(). Gift throttling uses ClickGuard. The formatted duration is stored in CallTimeText.formatted, and the target user goes into CallUserCache. Scene and gift-type strings come from CallSceneConstants. CallAudioActivity and the other call screens already use BrightnessHelper, ClickFilter, CallRecord2, PermissionManager with FinishListener, PickerDialogFactory and FloatVideoWindowService, so this screen is the odd one out.

I am swapping each dependency for the shared one rather than keeping thin adapters. Adapters would leave two names for every concept and make later clean-up harder. The float window becomes FloatVideoWindowService: I cast to its LocalBinder and call attachFloatWindow. The bind intent still carries userId. The permission request uses requestPermission with a FinishListener whose onFinished sets pendingPermissionState to 1, so onResume moves the call to the float window once the user grants the overlay. All notification clearing goes through the static CallInterceptManager.clearNotification, with roomId, aVRoomID or callerRole. Passing callerRole, an int role, where other callers pass a room id needs a look to confirm the overload treats it correctly. The target user id now goes into CallNotifier.OTHER_USER_ID.

The listener and view APIs change with this. The control callback becomes onAction. The call controller uses addListener and removeListener in place of setCallListener and release. Both teardown paths, finishCall and onDestroy, must call removeListener, or a finished activity stays subscribed. The centre view takes setCallParams, and the gift event exposes getBean. Brightness restore moves from ScreenHelper to BrightnessHelper.restoreBrightness, and keepScreenOn stays on ScreenHelper.

The constants need the most care. The cached gift list key and the getGiftsListByUser request both use PickerDialogFactory.callType, and setGiftData uses PickerDialogFactory.soundType. The scene check that lets a call continue without a model now compares callScene with PickerDialogFactory.soundType. The backpack filter in onGiftPropUpdate compares with PickerDialogFactory.messageKnapsackType. I have to make sure each of these matches what the old CallSceneConstants values meant. Otherwise gift lists load under the wrong cache key, or a picker-scene call gets finished early.

The timer keeps its behaviour. When CallConfig.timeUpdateEnabled is set it posts a CallRecord2 with 3, callState * 1000, 1 and callScene through EventDispatcher. formatDuration still turns on the hour format at 3600 seconds and writes the text into TimeFormatter.durationText before returning it. onDestroy still posts EmptyHolder before unregistering, so other subscribers learn the call screen is gone. onCreate registers with the same dispatcher, so posting and subscribing stay on one bus.

A test should check several things. formatDuration(3599) gives the minute format and formatDuration(3600) the hour format, and both leave the same text in TimeFormatter.durationText. The tick posts an event whose time is callState × 1000. SendGift taps less than 888 ms apart are ignored. After the overlay permission is granted and the screen resumes, the float window service is bound and attached. When the call ends, the listener is removed from the controller and the EmptyHolder post comes before the unregister.